The app host used by the Robolectric tests and the step runner cannot get through several everyday profile flows. When the app asks the phone's own apps for something (gallery pick, picture selector, crop, camera), the request has nowhere to go and no picture ever comes back. Views inside dialogs cannot be found by id or text, so each test writes its own lookup. A web page cannot follow a link, and the hardware back key cannot be pressed. Tests and step files need to pick pictures, use dialogs, follow links and press the back key the way a user does.

Right now `settle()` idles the main looper up to 20 times. Each pass takes the next activity started for result and opens it as one of our own pages, or closes a page that is finishing. That works when the intent names an activity in the app. For the phone's own apps (ACTION_PICK on the gallery, a crop intent, the camera with EXTRA_OUTPUT) there is nothing to open, and the caller never gets `onActivityResult`. The avatar change and the feedback photos both go this way, so they cannot be tested end to end. Probably the picture selector's activity does not resolve in this setup either. I will ask the package manager: if `resolveActivity(started.intent, 0)` returns null, I keep the request as a pending page (the controller, the intent, the calling activity and the request code) instead of starting it. Anything that does resolve is handled as before.

A test or a step then answers the newest pending request with files. I could try to fake real gallery and crop activities, but that means writing extra activities that only stand in for outside apps. Answering the request directly is simpler and gives the caller the same result the system would. How I answer depends on the request. For the selector, whose component class starts with `com.luck.picture`, I hand `LocalMedia` entries to the `onResultCallListener` in `SelectorProviders`' config, with `realPath` set to the file path, because that library returns through its callback and not through an activity result. For ACTION_PICK I send RESULT_OK with the file's Uri as the data. For anything else (crop or camera) the app expects its picture at EXTRA_OUTPUT. I register the file's bytes for that Uri on the content resolver shadow and return RESULT_OK with no data. The bytes come from the crop's input, which is the intent's data path, or else from the first picture given.

There are edge cases. The avatar flow needs a pick followed by a crop, and the crop answer carries no files, so an empty call must work whenever the intent carries data. A camera request answered with no files would fail on `pictures[0]`, which is fair because the user has to give a picture. Answering when nothing is pending should fail clearly with "the app asked for no picture". Requests are answered newest first.

Dialogs are separate windows, so `views()` from the activity root never reaches them. That is why the profile tests keep their own `dialogView` helper built on `ShadowDialog`. I will collect the views of the latest dialog, only while it is showing, and search them in `byId` and `byText` before the activity's views. The helper in the tests then goes away.

For web pages, Robolectric's WebView does not navigate, so `canGoBack` stays false. Following a link pushes entries onto the shadow's history, adding the current url first if the history is empty, and then loads the new url. `pressBack` calls `onBackPressed`, which skips the activity's key handling, and web screens go back in their history from there. A new call sends the back key down and up through `dispatchKeyEvent`. The runner gets `key back`, `link <url>` and `pick <name…>` steps, with pictures written as plain coloured JPEGs. The feedback upload probably needs the RxJava2 call adapter in the test Retrofit, which still needs a look.

Tests should pin these down. Picking and cropping an avatar must upload exactly the picked bytes to the stub backend, and feedback must send both photos. The nickname and password dialogs must work through `byId` alone.